In ApplicationSettings.hashCode, the local variables that hold each field before it is mixed into the hash have generic names like list, list2, list3 and bool. A reader cannot tell which field feeds which step without looking back at the assignment. The locals should be named after the fields they hold, so the method reads plainly against its comment. The hash value it returns must not change.

Right now hashCode starts from execution's hash XORed with 1000003 and multiplied by it. It then pulls customAttributes, internalKeys, background, currentProcessDetails and appProcessDetails into locals, one after another. Each is XORed in, counting 0 for null, and followed by another multiply. uiOrientation is XORed last, with no multiply after it. The locals are called list, list2, bool, processDetails and list3, so matching a line to its field means reading the assignment above it. I want each local to carry the name of the field it copies. This is a rename only. The order of fields, the null checks, the constant and the final uiOrientation step all stay exactly as they are. The last null check is written the inverted way, checking for not null with the hash first and 0 second. I'll leave that form alone so the behaviour plainly stays the same.

I could drop the locals and read the fields directly. But copying each field other than execution and uiOrientation into a local once is the pattern the method already uses, so renaming keeps the shape the same. Other files are getting the same kind of cleanup, with generic names swapped for ones that say what they hold. Nothing outside the method refers to these locals, so no callers change. A test should pin down the hash for an instance with every nullable field null and for one with all fields set, compared against values from before the rename. It should also check that equal instances still hash equally.